The weather-icon downloader's method names don't say what they do. "unzip" and "loadIconFiles" are vague next to the rest of the helper class. The downloader should expose clearer names for extracting the icon ZIP and getting the weather icon files, and all callers should be updated to match. Behaviour should stay the same.

In the weather-icon refresh in AppUtils, I compare the saved version against latestVersion. When they match, I fill EoliaApplication.getInstance().fileCache from the downloader and only set needsDownload if that returns null. Otherwise I download, then call downloader.unzip(), then load the icon files again into fileCache. The download and unzip steps each rethrow their own failure. The trouble is only naming. "unzip" and "loadIconFiles" don't say that one extracts the ZIP and the other returns the weather icon file set, so I'm renaming them to extractZip and getWeatherIconFiles.

The downloader's methods have to be renamed in the same step. Any other callers also need updating, which I still need to find across the project. This is a pure rename. The null check, the version comparison and the catch/rethrow flow all stay as they are. A test should pin that matching versions reuse cached files, and that a null result from getWeatherIconFiles still triggers a download.